GamePlay still passes bare integers where the meaning depends on a shared convention: the combat-text type switch, the airstrike weapon lookup, the music track started on restart, and the game-mode check that decides between normal zombie waves and a boss fight. Readers have to recall what 0, 1, 2 or 14 mean, and a renumbering elsewhere would silently break this file. I want these call sites to use the project's named values so the intent is readable, while gameplay behaves exactly as it does today.

Right now GamePlay switches on pType with case 0 for a headshot and case 1 for a deflect, and a comment has to explain that mapping. The random airstrike asks the weapons holder for weapon 14. restart() calls startMusic(2). It builds a ZombieHandeler only when getGamemode() is 0 and a BossHandeler otherwise. Each of these is a magic number that matches a value defined somewhere else, and GamePlay already implements Constants. So the cleanest route is to reference named constants from that interface: HEADSHOT_CT and DEFLECT_CT for combat text, AIRSTRIKE for the weapon ID, GAMEPLAY for the music track, and GAMEMODE_NORMAL for the mode check. This matches how the sibling classes are being converted. Achievements, Turret, GameView, Play_X_Time and MenuStages all move to names like TURRET, MELEE, MENU, LOAD and GAMEPLAY.

This is purely a readability refactor, so every constant must hold the same value as the literal it replaces. I still need to check their definitions in Constants, including whether the combat-text ones exist yet. Switch labels need compile-time constants, and interface fields are implicitly static final, so that part is fine. Two literals in a switch must not collide, so HEADSHOT_CT and DEFLECT_CT need distinct values. startMusic(GAMEPLAY) reuses the state constant as a music index. That is probably intentional, since GameView also calls startMusic(MENU), but it couples the two numbering schemes.

A test should confirm that behaviour is unchanged. Adding combat text of each type should still produce the right image. The airstrike explosion should still use the same weapon object. A normal-mode restart should still create a zombie handler, and any other mode should create a boss handler.